The connection manager's public fields carry opaque names such as a_4, d_3, b_3, c, e_3, g_3 and j_2. Every reader, including the socket handler, the write thread and the test helper, has to guess what each one holds: the open socket, the pending connect task, the reader and writer workers, the flag that marks a close as already reported, the send queue and its wait condition. The fields need names that say what they are, with behaviour unchanged.

In the socket handler, step 1 checks manager.a_4 for an open socket. If there is none and d_3 is null, it creates a SocketConnectTask and enqueues it. Step 4 calls b() once, guarded by e_3, which it then sets. Step 5 tears down when d_3, b_3 and c are all null, or when h() holds. From how they are used, these fields are the socket, the connect task, the reader, the writer and a close-reported flag. The write thread also waits on g_3 and polls j_2, so those are the send queue and its signal. The private TaskQueue n_2 is passed to both the reader and the writer, so codec fits it. I'll rename them socket, connectTask, reader, writer, closeReported, queueSignal and sendQueue. Fields whose role is less obvious, such as f, h, k and l, and methods like b(), h() and i(), I leave alone for now rather than guess.

Because the fields are public, every use outside ConnectionManager has to change in the same step. That means the handler's steps 1, 4 and 5, WriteThread's wait and signal code, and the waitFor condition and closeReported reset in QuietSocketLayer. Other references in the project still need a search. This is only a rename, so no logic should move. The existing QuietSocketLayer-based tests should pass unchanged; if they compile and the teardown wait still clears, the rename is complete.